When a boss respawns, it reads its fire_damage setting from a different config source than the rest of its boss settings, so fire resistance may not match what the boss's configuration says. The respawned boss also isn't registered as the active boss, so later tracking, like death handling and the boss bar, can lose it. Respawned bosses should behave like freshly spawned ones.

Today respawn takes the boss's settings from KinglyBosses.configuration. The fire_damage flag, though, comes from KinglyBosses.config, and the method's own comment points out the split. That means fire resistance follows a different file than every other boss option. The spawn path and the spawn command read the flag the same way, so I'm aligning all three on KinglyBosses.configuration rather than special-casing respawn. The same settings object is already stored in the local `config`, but I'll keep reading through KinglyBosses.configuration.getConfig() so it matches the sibling classes.

The second gap is that respawn calls BossManager.spawnBoss(bossName) without first recording the new entity. The death listener now looks up the boss through BossManager, so a respawned boss that was never registered probably can't be found the next time it dies. I'll call BossManager.registerBoss(bossName, boss, boss.getHealth()) just before spawnBoss. That way the health captured is the configured one, and particles, the attack scheduler and the health bar all see a registered entity. A test should check that after a respawn BossManager returns the new entity for that name, and that fire_damage is honoured from the boss configuration.